When I send a text chat message that @-mentions people, or @-mentions everyone, the recipients never learn they were mentioned. The mention is lost when the message goes out. Sent text messages should carry who was mentioned and whether everyone was, so mentioned users are notified.

Today ChatMessageSender builds a TEXT message's JSON body with only the "content" field. The TextChatMessage already holds mAtUserIds and mAtAll, but neither ends up on the wire, so the server and the recipients cannot tell that anyone was mentioned. The fix is to write both into the body: "at_users" as a JSON array, serialized from the id list with Gson's toJsonTree rather than by building a JsonArray by hand, and "at_all" as a boolean. Other message types such as SHARE are left alone.

The receiving side has to match. When TextChatMessage is built from JSON, it should read "at_users" only when that field is a list, and then "at_all". That keeps older messages without mentions parsing as before. A test should pin down the round trip: send a text that mentions a user, and check that the recipient's parsed message has that id in mAtUserIds and the right mAtAll value. A plain text with no mentions should still arrive with an empty list.